After a swipe settles in the share screen's pager, the screen ends up on the wrong page once the activity is paused and resumed, as if the swipe counted one page too many or too few. A swipe should move exactly one page, and that page should survive a pause and resume.

In the page-change listener, once a drag settles, the code compares the third recorded offset with the last one to tell the swipe direction. It then reads pager.getCurrentItem() into currentIndex and calls setCurrentItem(currentIndex++) or setCurrentItem(currentIndex--). The postfix operator passes the value just read, so the pager itself stays where it settled. currentIndex, however, ends up one past that page in the swipe direction. The pager has already stepped to its new page by the time it settles, so the extra step is wrong. The resume path probably restores the pager from currentIndex, which explains the jump after pause and resume.

Switching to a prefix operator would make the pager skip a page, so that is not the fix. Instead I keep currentIndex equal to the settled item in both branches and update the header comment to match. The equal-offset case changes no page and still counts toward the interstitial, and the ad counting is untouched. A test should fake-drag left across three quarter-width steps and run the looper until the scroll settles. It should then assert the current item is 1, pause and resume the activity, and assert it is still 1.